Downloaded update APKs do not land in the app's own folder on external storage. The storage root appears to be prefixed onto a path that is already absolute. They should sit under the app folder's updatemgr/cache directory beside the app's other files.

Today AppConfig2.getBaseDir returns PathUtil.getRootPath(), and its comment calls that the full app folder, for example /sdcard/Reader. The update manager's callers probably build the download location by putting the storage root and a separator in front of getBaseDir. If so, the root appears twice and the cache directory is not the app's folder. I'd rather fix getBaseDir to match how it is used than change each caller. It will return PathUtil.getAppDir() without its leading character, which is probably the slash, giving a bare name such as Reader. I'll reword the comment so callers know they must supply the root. Other callers of getBaseDir still need a look, in case any relied on the absolute form.

In UpdateDownloadTest I'll keep the existing checks on the APK's file name and that it is a file. I'll add a check that its parent directory equals Environment.getExternalStorageDirectory() joined with PathUtil.getAppDir() plus "/updatemgr/cache". That pins the location exactly, which needs the PathUtil import.